The contact form binding still leans on helper types and members with unclear names: a logger from `la`, a phone formatter from `q6`, and the country picker's `f()` method and `G` field. None of these match the libraries the rest of the app now uses. The class should log through Timber, format example numbers with libphonenumber, and talk to the country code picker only through its public API. The shared listener classes also need a way to drive the name, surname and e-mail edits. Without this, the form no longer builds alongside the other screens.

Today `ContactUI` works out `lengthPhoneNumber` like this. It formats the example number for the selected country with `PhoneNumberFormatter`, then drops the leading country-code-with-plus plus one more character and keeps the length of what is left. Any failure goes to `Logger.logException` and the length falls back to 0. Validity is `ccp.f()`, and showing the phone code in the dialog is a direct write to `ccp.G`. Neighbouring classes have already moved from similar loggers to Timber and to real library types, so this class stands out.

I'm switching to `PhoneNumberUtil.createInstance(context)` and formatting with `PhoneNumberFormat.INTERNATIONAL`. That format puts a space after the country code, which the existing `+ 1` in the substring already assumes. I'm relying on `context` being available in the class; that probably holds, but I'll check. If `getExampleNumber` has nothing for a region, the call throws inside the try. The catch still sets the length to 0, now logging with `Timber.e(e)`.

For the picker I'm using its named methods rather than a bare field or one-letter call:
- `isValidFullNumber()` for the validity check.
- `setCcpDialogShowPhoneCode(true)` for showing the phone code.
- `registerCarrierNumberEditText` for hooking up the phone number field.

The field-write form would not survive a library upgrade.

The listener classes in `app.dispatch` call into the form statically, the same way `BookingPresenterImpl` and `CreditCardExpireDateDialog` now expose static entry points. So I'm adding static `applyGivenName`, `applySurname` and `applyEmail`. Each takes the `ContactUI` and the string and delegates to the existing instance method, so the contact is updated through one path whichever listener fires. I still need to confirm that those listener classes call exactly these signatures.

Tests should pin down four things:
- The computed length for a known country.
- The 0 fallback when formatting fails.
- That validity follows the picker's full-number check.
- That each static entry point writes the value onto the bound contact.